On the personal home page and on the my-shop page, a packet's picture turns up in the wrong place after a pull-to-refresh. A new packet without a picture lands at the top, the list reloads, and a row that has no picture can show the picture that belongs to another packet. Users then see an image on a post that never had one. After every pull, each row should show only its own packet's picture and rows without one should show none. This should be covered by tests on both pages, as it is for the other lists.

The lists on these pages probably recycle row views. The row adapters set the picture view when a packet has pictures but do not clear or hide it when a packet has none. Before any refresh this does no harm, because every row is drawn fresh. After a pull, the data shifts: the new packet without a picture takes the top position and is bound to a view that last showed the picture of the packet with one. The stale image stays. So the fix probably belongs in each adapter's bind step, which should reset the picture view on every bind instead of only setting it in the positive case. I still need to check the adapters behind the RecyclerView `rv_person_trends`, and the others that the collection, import, my-packets and comment-reply tests cover.

I want a regression test that puts a packet on the server through the real API rather than mocking the adapter. The user first needs balance, so the helper collects every packet returned by `aid/findRedBag` at a fixed location through `aid/receiveRedBag`. It then sends a shop packet (type 1, paid from balance) with a remark and optional extra fields, such as `pics`, and asserts status 0. Driving the server this way follows the real JSON shape, including how `pics` is encoded as a JSON array string, so the adapter sees exactly what production sees.

Both pages show the same kind of posts. One helper therefore takes the opened activity, the token and a new remark. It first waits until the red picture appears only on the row whose remark is "有图的红包". It then publishes a packet without a picture, pulls `refreshLayout`, waits for the new remark to appear, and checks the picture rule again. The first check matters: without it, a failure after the pull could just mean the picture never loaded. I give each page its own remark so that the second page's refresh brings in a row that is truly new.

The test needs native graphics mode, because checking that a row shows red means reading real pixels from the drawn image. The user must have a shop before shop packets work, hence `MainScreenTest.openShop` at the start. The flow opens `tv_my_home` from the mine tab, goes back, then opens `lin_dianpu` for the shop. The picture is stored through `storedPicture` with a solid red colour, so a stale copy on the wrong row is easy to tell apart from an empty view.

The other list tests use `MineTest.pullDown`, so that helper must be reachable from those test classes, and the same picture check has to hold for the collection, import and my-packets lists. Comment rows have a similar recycling problem with reply lines: a row should show exactly its own replies, three at most, and the count line only when there are more than three. Each adapter fix should be covered by its own pulled-list test.